The runtime test cache, which stores the test H5 page and the test request API address, still reads and writes its preferences through the old SpUtil helper. The rest of the networking code is moving to the shared SharedPrefsUtil helper. The cache should use that same helper, so that stored test values live in one consistent place while the default API fallback keeps working.

Right now AppRuntimeCacheTest goes through SpUtil.setStringValue and SpUtil.getStringValue for the "testH5" and "test_request_api" keys. Meanwhile BaseObserver is switching its logout to SharedPrefsUtil.removeSp, and the Retrofit setup reads getApi. If these two helpers are backed by different preference stores, a logout could clear one store but not the other. Test overrides could also go out of sync with what the network layer sees. So I'm moving this class to SharedPrefsUtil.put and SharedPrefsUtil.getString and dropping the SpUtil import. The key names stay exactly the same so that existing values are still found, assuming the two helpers use the same file. That assumption still needs a look.

The fallback in getApi depends on TextUtils.isEmpty. That means SharedPrefsUtil.getString has to return an empty string or null for a missing key, not some other default. I need to confirm that. Saving an empty string must still lead to the built-in address. A test should cover three cases: a value written with setAPI is returned by getApi, an empty or missing value returns the default URL, and setTestH5/getTestH5 round-trip.